The app's Rx layer is built on local copies of the reactive types: Disposable, the Hooks plugin and the error and helper classes. It should use the RxJava 2 library's own types instead, so that its schedulers and observers work directly with io.reactivex code such as AndroidSchedulers and Schedulers.

Scheduler.schedule builds a fresh Worker for each call. It reports the runnable through Hooks.onSchedule, wraps it in a ScheduledRunnable that disposes the worker once the run ends, and then calls scheduleWithDelay. It returns a Disposable from the local disposable package. Worker, ScheduledRunnable and the observer interfaces are moving to io.reactivex.disposables.Disposable. If Scheduler keeps the old type, its return type will no longer match what those classes hand back. So here I switch both imports: Disposable to io.reactivex.disposables, and Hooks to RxJavaPlugins. The schedule logic stays as it is, and the onSchedule call stays in the same place before the task is wrapped.

Everything else has to move in the same pass, or the code will not compile. That covers HandlerTask and the observers using RxJavaPlugins.onError. It also covers FatalErrors becoming Exceptions.throwIfFatal, CombinedException becoming CompositeException, and UnhandledErrorException becoming OnErrorNotImplementedException. The odd dc.c_2.INSTANCE placeholder in HandlerWorker becomes EmptyDisposable.INSTANCE. SchedulingTest should check that a disposed worker returns EmptyDisposable.INSTANCE, and that schedule still runs the task and then disposes its worker.